CommonHttpClient's POST path builds a new HTTP client for every call and never closes it. Under sustained traffic, connections and sockets pile up. It also always sends a JSON content type, even when the body is URL-encoded form data, so form posts can be misread by the server. Each request should release its resources and carry a content type that matches its body.

Right now executePost creates an HttpClient with HttpClientBuilder.create().build() inside a plain try block and drops the reference when it is done. The client behind that interface is closeable, so each call leaves a connection manager and its sockets to the garbage collector. The same method also sets "Content-type: application/json;charset=utf-8" unconditionally. That overwrites whatever the entity implied, so a UrlEncodedFormEntity body goes out labelled as JSON.

I'll type the local as CloseableHttpClient and open it in try-with-resources. That way it is closed on success, on a non-200 status and on an exception, and the existing catch handling stays as it is. A shared, pooled client would also work, but it is a bigger structural change. The sibling classes are getting the same per-call close treatment, so this keeps them consistent. The JSON header is skipped only when the entity is a UrlEncodedFormEntity. A null entity or a StringEntity still gets JSON, as today. The response body has to be read into the result string inside the try, before the client closes. A test should check that form posts no longer carry the JSON header and that repeated calls don't leak connections.